The order-building code carries redundant casts: an int field is initialised through a cast from a long literal, and the same int is cast back to long before being mixed with the timestamp. This is noisy and harder to read. It should read cleanly without changing the generated embedData value.

Right now ownPrivateKey is set from the long literal 0xfabc0f0cL narrowed with an (int) cast. In createOrder, embedData is built from order.timestamp >> 2, XORed with ownPrivateKey after an explicit (long) cast. Both casts are noise. In Java a hex int literal may set the sign bit, so 0xfabc0f0c compiles as an int and yields the same 32 bits as the narrowed long, which is a negative int. In the XOR, binary numeric promotion already widens the int to long with sign extension. That is exactly what the explicit cast does. Since >> binds tighter than ^, the shift is still applied to the timestamp first.

So I am dropping both casts and leaving the field type and expression order alone. The only risk is a change in the sign-extended value. Promotion rules rule that out, but a test should pin it down. For a fixed timestamp, embedData should equal String.valueOf((timestamp >> 2) ^ (long) 0xfabc0f0c), which checks that the negative int is still sign-extended.